The class that captures arguments and later replays them into `ListLayouts.render` stores them under misleading names. A `ScrollSettings` is called `colors`, a `Function1` is called `alignment`, an `Arrangement` is called `modifier`, and a `Tint` is called `tint` even though it feeds a scroll-related slot. The two `invoke` parameters are just `obj` and `obj2`. Anyone reading or debugging the lazy list rendering path has to map each value back to its position by hand. Each field and parameter should carry a name that says what it is for in the list layout call, with behaviour unchanged.

Today `LayoutInvoker` holds twelve captured values plus three flag ints. Its `invoke` casts the first argument to `ComposerState` and null-checks the second as an `Integer`. It computes `updated` from `flagsA | 1` and `changedMask2` from `flagsB`, both through `ComposerKt.updateFlags`. Then it forwards everything to `ListLayouts.render` in a fixed order, passing `flagsC` through unchanged. The logic is fine. The problem is the names. Fields like `clipShape`, `clipped`, `colors`, `enabled`, `tint`, `onClick`, `layoutDirection`, `modifier` and `alignment` read like a button or surface API, not a lazy list, and several contradict their own types.

I want each field named for the role it plays in the render call: `contentPadding`, `reverse`, `fling`, `scrollEnabled`, `overscroll`, `horizontalAlignment`, `crossAlignment`, `arrangement` and `content`. `source`, `state` and `placement` stay as they are. I'm inferring these roles from the position each value takes in `ListLayouts.render` and from the usual shape of a lazy list layout. So before settling on them I probably should check the parameter names `render` itself declares, so the two stay consistent. Some pairings still look odd, a `ClipShape` typed value as `contentPadding` for example. I won't change the types here; I'll only align the names with their purpose.

The alternative of keeping the type-derived names, or renaming the types themselves, would spread far wider than this class. Renaming fields, constructor parameters and the two `invoke` parameters (`composerArg`, `changedArg`) is local. It keeps the exact argument order, so nothing observable moves. The constructor order must not change, because callers pass values positionally. A mismatch there would silently swap two values of compatible type. The booleans `reverse` and `scrollEnabled` are the riskiest pair for that.

The fields are public, so any code that reads them by name, such as `invoker.onClick`, would stop compiling. That still needs a look across the project. The sibling renames in other classes (`TaskRunner`, `MediaUtils`, `ActionDispatcher`, `SaveableStateUtils`) follow the same idea of replacing placeholder names with descriptive ones. They are independent of this class.

A test should build a `LayoutInvoker` with distinct sentinel values for every slot and intercept `ListLayouts.render`. It should check that each value arrives at its original position. It should also check that the flags handling is untouched: `flagsA` gets its low bit set before `updateFlags`, `flagsB` goes through `updateFlags` without that bit, and `flagsC` is passed as-is. Finally, `invoke` should still return `Unit.INSTANCE` and still throw if the second argument is null.